The redirect from the main activity to the login screen sets its intent flags as a bare integer (268468224). Nobody can tell at a glance which launch behaviour this means. The flags should be written in a readable form that makes the intent obvious, without changing how the login screen starts.

In `MainActivityRedirect`, `run` picks either `MandatorLoginActivity` or another class. It then builds an intent with `setFlags(268468224)`, adds `arg-overlay-style` set to -1, and starts it. The integer is 0x10008000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). The message passed to `checkNotNullExpressionValue` already spells out that intended combination, so the literal only hides what the code means.

I will replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The bits are identical, so launch behaviour, the chosen class and the extra all stay the same, and no other call sites need to change for this. I am not adding a shared constant or helper, because only this one place needs the value and the framework names already say everything. A test should check that the started intent's flags equal `NEW_TASK | CLEAR_TASK` and that `arg-overlay-style` is -1.